The restart screen still depends on the old shared core module for its presenter type, service starter and logger. It should use the app's own equivalents so the module can be dropped. It must keep restarting the file listener service in automatic-transfer mode with the saved tree URI and then close. Its log line should also stop claiming to come from the boot receiver.

Today RestartActivity overrides getPresenter with the core module's Presenter type and provides its layout through getLayoutId. In onCreate it reads "treeUri" from AppPref, with an empty string as the default. It then logs "onReceive"/"BootDeviceReceiver", which looks copied from the boot receiver and is misleading. Finally it calls the generic ServiceUtil.startService with FileListenerService.class and a long argument list, and calls finishAffinity. The app is moving off app.module.core. The base screen contract now names the layout hook getLayoutResId and uses BasePresenter, so this activity has to follow. I still need to check that BaseActivity carries the same renamed hooks.

I'll call ServiceUtils.startTransferService directly with the uri, "automaticallyTransfer", null files, transfer type 1, an empty destination and isCopy false. That helper already targets FileListenerService, so the class import goes. AppUtils.restartService performs the same call, but it reads the preference again. Calling the helper here keeps the read-then-start sequence in one place alongside the log.

Some edge cases need care. Passing null files clears TransferState.selectedFiles, which is what an automatic restart wants. An empty treeUri is still passed through unchanged. The old call carried an extra trailing empty-string argument whose meaning is unclear, and the new helper has no equivalent. A test should launch the activity and assert four things: the started service intent targets FileListenerService, its extras match those values with isCopy false, the activity finishes, and the empty-URI case still starts the service.